In 1v1 video calls, nothing checks that the woman's face is actually on camera. Her side should send face-detection results to the peer about once a second while the call is connected, and report her face count when the call ends. If the peer's stream says her face went missing, the man should be offered the report option.

The application class builds the service graph at startup through ServiceLocator.register. It wires up the media store, report codes, video chat and game services, but nothing for the video-effect component. So anything in the call flow that asks ServiceLocator.find(IVideoEffectService) for face-detection callbacks finds nothing. I'll register tv.athena.live.component.videoeffect.VideoEffectService under its interface next to the video chat service. Registering centrally, rather than building it inside the video chat code, lets the call screen and the tests find the same instance. The test casts the looked-up service to VideoEffectService and drives detect() directly.

The throttling, the media-extra-info sending and the hiido report live elsewhere and still need a look. Tests should pin several things down. No result is sent while the call is still ringing. Two detections within the same second send only one, so results go at most once a second. The hiido event 20605/0002 carries the count of frames with her face in key2. On the male side, a peer FaceDetectResult with a report flag shows btn_chat_end_report after hang-up.